When the options dialog shows a list whose titleContainer includes empty strings, those entries go to the dialog as null items. Empty entries should appear as ordinary blank rows. Tapping any row, blank or not, must still report its position in titleContainer.

OptionsDialogEffect builds an AlertDialog from targetEvent. It maps every titleContainer entry through ifEmpty so that an empty string becomes null. The resulting array goes to setItems, which sends the tapped index to onIndexItemClicked. Handing null items to the dialog's list adapter is probably what goes wrong, because the adapter expects a label for each row. The comment about null items also describes intent that I no longer want. The dialog title already turns a null title into an empty string, so I handle empty items the same way.

I'm keeping the map with ifEmpty { "" } instead of passing titleContainer unchanged. That keeps the intent explicit and leaves room for other normalization later. The map never drops entries, so array positions still match titleContainer and the click index stays correct. I'll update the comments to say this. A test should check that a container holding an empty entry shows a blank row, and that tapping the row after it reports the matching titleContainer index.